The post detail screen has several rough edges around comments. Leaving the screen can crash if the comment editor was never set up. A successfully posted comment can be inserted locally with the wrong or empty text, because its content is read from the editor after the server replies instead of being the text that was sent. Opening the editor repeatedly piles up keyboard-visibility listeners. And when deleting a comment fails, the user gets no feedback at all. Each of these should behave sensibly, and a failed delete should show the usual network-failure message.

Right now `finish()` calls `hideCommentEdit()` unconditionally, and that helper works on `commentEditView`. If the activity finishes before that view is assigned, for example during early setup or after a failed load, this probably throws. The simplest fix is to skip hiding when the view is null. The rest of `finish()` builds the result from `feedsBean` and the adapter's comments, and that part doesn't need the editor, so I leave it alone.

In `postComment`, the success callback checks `commentEditView.getCommentText()` and also uses it to fill in the new `FeedsCommentBean`. By the time the server answers, the user may have cleared or edited the field, or the editor may already be reset. So the local comment can end up with different text, or be skipped entirely. The text that was actually sent is already the `text` parameter. I make it `final` so the anonymous `ResultCallback2` can capture it, and use it for both the emptiness check and `setText`. I prefer this to re-reading the view, because the local copy should match what the server stored.

`showCommentEdit()` creates a new `KeyboardVisibilityListener` every time it opens, and the comment there even says so. The previous listener is never detached, so old ones keep firing `onKeyboardHidden` and leak. Before making the new one, I remove the existing `keyboardListener` from `commentEditView`'s view tree observer when it is non-null. This assumes the listener registers itself as an `OnGlobalLayoutListener` on that view's observer. That matches how it is constructed, but the class itself still needs a look to confirm. Another option is to create the listener only once, but re-creating it after removing the old one keeps the existing flow intact. `hideCommentEdit` may do its own removal, and removing a listener that is already gone is harmless.

The delete `onError` handler is currently empty, with only a comment saying the delete failed. I add a short toast using the existing `common_loading_failed_check_network_try_later` string, so no new resource is needed.

Tests should cover several cases:
- Finishing with a null editor doesn't crash.
- Posting a comment and then changing the field before the callback still inserts the sent text.
- Opening the editor twice leaves only one active listener.
- A failed delete shows the toast and leaves the list unchanged.